The Hilt-style fragment base classes name the same state differently in each class. One uses injected2 and componentManager2, another injected8 and componentManager7, and a third uses hiltManager and getContextFixDisabled. The flag that records whether the getContext fix is disabled is called componentContextReady, which says the opposite of what it holds. This makes the bases hard to compare, review or keep in step. The wanted outcome is that every such base uses the same clear, meaningful names for its injected flag, its context wrapper, the wrapper-building method and the fix flag, with no change in behaviour.

In MainFragmentBase, getContext returns null when the base context is absent and componentContextReady is false. Otherwise it calls ensureComponentManager and returns componentManager2. ensureComponentManager builds the wrapper once from super.getContext(). At that same moment it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled into componentContextReady and never updates it. inject guards on injected2, casts generatedComponent() to FragmentComponentImpl into holder, and then casts holder again into component before reading singletonComponentImpl. That second cast is redundant.

The problem is naming, not logic. componentContextReady suggests the wrapper is ready, but it actually records whether the getContext fix is disabled. Read literally, the getContext guard is misleading. The numeric suffixes on injected2 and componentManager2 carry no meaning that I can tell and differ from sibling bases such as ReportFragmentBase and HiltFragment. I will settle on injected, componentContext, disableGetContextFix and initializeComponentContext. These describe what each holds or does, and they match the other bases. I will also collapse holder and component into a single component variable, because the extra cast adds nothing.

I will not merge these bases into one shared parent, even though they look nearly identical. inject casts this to the concrete subclass (MainFragment here, ReportFragment in the other), so each base is tied to one subclass. Merging them would change structure and behaviour, and the goal is a rename only. The fields stay public, so anything that reads componentManager2, injected2 or componentContextReady by name will break. I still need to search the project for such references, in subclasses, tests or reflection, and update them.

Along with MainFragmentBase, ReportFragmentBase and HiltFragment need the same renames, including doc comments and inline comments that name the old fields, such as the comment in onGetLayoutInflater. The other bases not looked at yet probably follow the same pattern and should get the same treatment. The condition order, the capture-once semantics of the fix flag, the Preconditions.checkState message and the two onAttach overloads must all stay exactly as they are.

A test should confirm behaviour is unchanged. Before attach with the fix flag false, getContext returns null. After onAttach, getContext returns the same wrapper instance on every call. Calling both onAttach overloads injects factorManager and gson only once. Reattaching to a different activity still throws with the existing message. A compile check across the project will catch any leftover references to the old names.